The keep-screen-on tasks call the window's setFlags with a bare literal 128, and their comments have to explain that 128 means FLAG_KEEP_SCREEN_ON. The code should name the Android constant directly so its intent is clear without a comment and cannot drift from it.

SetKeepScreenOnTask checks the shared static c.keepScreenOn. If it is false, it calls setFlags(128, 128) on the activity's window and sets the flag to true. ClearKeepScreenOnTask does the reverse with setFlags(0, 128). The value 0 under mask 128 clears only that bit and leaves the other window flags alone. Behaviour is correct. The problem is that 128 is a magic number whose meaning lives only in the comments. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as both value and mask. The comments then drop the "(128)" note.

I could have used addFlags and clearFlags instead. But keeping setFlags with the same value and mask keeps the change purely a naming change, with no shift in semantics. The clear task gets the same treatment, and its comment about mask-only clearing gets reworded. A test should check that running each task twice is idempotent, that only the keep-screen-on bit is toggled, and that c.keepScreenOn tracks the window state.